The view-binding code in the activities is inconsistent. This QR-code detail screen imports its ViewBinding type and the child-view lookup helper from the odd local packages bindingutil and binding. Other screens use different homes for the same helpers, such as ViewFinder, ViewLookup or a.b_2.h. The screens should all use the standard AndroidX view-binding library, so that the bindings build against one shared, well-known API and are easier to read and maintain.

Right now getViewBinding inflates the layout without a parent. It then looks up each required child through bindingutil.ViewBindings.findChildViewById, passing the id first and the root view second. Before each lookup it sets id to the next view's id, so a null result leaves id naming the view that is missing. Five views are looked up; the HeaderView is only checked for null and is not kept. When all are found, it builds QrcodeDetailBinding from the root cast to LinearLayout plus llMain, qrCodeImg, frAmin and btnShare. The return type ViewBinding comes from the local binding package. Sibling activities use yet other local helpers. So the real need is to consolidate on androidx.viewbinding.

I am swapping the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The AndroidX findChildViewById takes the root view first and the id second, so every call has to swap its arguments. That swap is easy to miss, so I will check each call. Keeping the class name ViewBindings means the call sites only change argument order. The null-check chain, the id tracking and the binding construction stay as they are. The same migration also has to happen in BrewQrCodeActivity, AboutActivity, AccountDeleteAccountActivity, FirmwareUpgradeActivity and the other bindings. QrcodeDetailBinding probably needs to implement the AndroidX ViewBinding, which still needs a look. A test should inflate the layout, confirm each field binds to the right view, and confirm that a missing view is reported by the correct id.